Like events on music note cards inside tabs are reported under tracker names that do not say they come from a tab. The like click and the final like state should be reported as tab-specific note like events, so analytics can tell tab likes apart from likes elsewhere.

Right now NoteCardLikeController calls noteTracker.trackNoteLikeSet when the user taps like. It passes the one-based position, the tab, the noteId, and the intended state, which is inlikes XORed with true. When the repository result comes back, it calls resultTracker.trackNoteLikeState with the settled liked value. Both names are generic, but this controller always works in a tab context, since tab is passed to both calls. So the events are probably landing in the wrong analytics bucket. I want to rename the calls to trackTabNoteLikeClick and trackTabNoteLike. Their arguments and the position + 1 offset stay the same.

The tracker class itself needs matching methods, and any other caller of the old names needs checking. If the old methods are still used elsewhere, I keep them rather than remove them. A test should confirm that a click emits the click event with the inverted inlikes value. It should also confirm that the result callback emits the like event with the liked state from the response, and that both use the one-based position.